The code opens the app's shared preferences with a bare literal 0 as the mode argument, and it does so in several classes: the widget provider, its intent receiver, and the activities and tests. A reader cannot tell what that 0 means. The preferences file should be opened with the named private mode wherever it is accessed, so that the intent is clear and every call site agrees.

In this widget provider, onEnabled, onDisabled and the update path each call getSharedPreferences on "net.lanriro.pcpowermanager_preferences" with a mode of 0. Context.MODE_PRIVATE has the value 0, so runtime behaviour is identical. The literal simply hides that the file is meant to be private, and lint-style checks probably flag it. I'll replace each 0 with Context.MODE_PRIVATE. Context is already in scope, since each method receives a Context parameter. I'm not adding a shared helper for the preferences name and mode. That would be a larger refactor than this readability fix needs.

The same literal appears in WidgetMediumIntentReceiver, MainActivity, CommandActivity and WidgetCommandActivity, and in the Robolectric tests and TestSupport. All of these should change together so the pattern is consistent. The test files will need an import of android.content.Context. While I'm in WidgetCommandActivity, the bare 11 and 0 can become Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT. Behaviour is unchanged, so the existing tests should still pass. The mediumIsOn toggle check in WidgetTest and the widget-config assertions in CommandActivityTest already cover the read/write path.